The service interfaces declare the same endpoints twice: the user-info lookup exists as two separate methods, and the blogs endpoint has both a tab-only and a per-user method. Each endpoint should have one declaration, so future parameter changes happen in one place and callers cannot drift apart.

Today fetchUserById and fetchUserByAccount call UserService.queryUserInfo, which posts only userid and username to the view-info endpoint. UserService also has fetchUserInfo, which takes three arguments. I'll drop queryUserInfo and route both repository methods through fetchUserInfo, filling the unused slot and the third argument with null. I still need to confirm that the third field is optional, so sending null matches the old two-field request. Retrofit probably leaves null @Field values out of the body, but I should check that. I'll also update the comment that names the method.

The blogs endpoint has the same duplication. getBlogsByTab is only the existing getBlogs without the user id, so ModelApi.fetchDynamics can call getBlogs with a null user id, and the comment on getBlogs should say that null means the whole tab. Tests should check that the id and account lookups still send only the field they set. For dynamics, they should check that page 0 is still written to Realm.